The product detail purchase flow still passes the app's own material.SnackbarController through its add-to-cart pieces, while the rest of the screen is moving to Material 3's SnackbarHostState. As things stand, the purchase bar and its click action cannot be handed the host state the screen now owns. The success and failure messages after adding to cart need to appear through the Material 3 snackbar host, with no change to which message shows or when.

Right now PurchaseAction keeps a SnackbarController field, and both constructors take one: the mode 1 constructor with the onSubmitted callback, and the mode 0 constructor with a failureMessage. On invoke it calls viewModel.addToCart, then launches a coroutine in the captured scope that runs SuccessSnackbar with the message when the item was added, or FailureSnackbar with the string held in extra when it was not. PurchaseBar builds these actions and passes the same controller down, both into the remembered add action and into the mode 0 bar wrapped inside the remembered surface content. Because the screen is switching to SnackbarHostState, the controller type is the one thing that does not fit.

I keep this a plain type swap. I replace the field, both constructor parameters, the import and the local copy in invoke, and I do the same in PurchaseBar. I don't add an adapter around the old controller, since that would keep two snackbar systems alive. The mode selection, the cast of extra, and the fire-and-forget launch all stay as they are. SuccessSnackbar and FailureSnackbar still need checking to confirm they now accept a SnackbarHostState and call its show method, and callers higher up still need to pass the host state. A test should confirm that a successful add shows the success message, a failed add shows the failure message, and the click returns before the snackbar finishes.